The order classes, including CartPerson, do their null-parameter checks and equality comparisons through an unclear helper, C2.l_2, with one-letter methods `e` and `a`. A reader cannot tell what these calls do without tracing them. The wanted outcome is the same behaviour, written against the standard Kotlin runtime checks with self-explanatory names, so the intent is clear and consistent across the package.

In CartPerson, the constructor calls C2.l_2.e(label, "label") before assigning fields. The copy helper calls C2.l_2.e on label, note and the new lines. equals compares label, note and lines with C2.l_2.a. From the way they are used, `e` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter and areEqual. I will import Intrinsics and call those directly. I won't add a local wrapper, because that would just be another opaque indirection.

This is only safe if C2.l_2's semantics really match: the same exception type and message on null, and `a` treating two nulls as equal. I still need to confirm that. The same swap is needed in ItemAdder, NoteTruncator, ItemQuantityAdjuster, RestaurantDialog, PendingOrder, PurchaseEdit, LazyColumnContent and WorkflowState, and probably in other files. Tests should check two things. First, a null label makes the constructor throw with "label" in the message. Second, equals is true for two CartPersons with null notes and matching fields, and false when any single field differs.